When the process is killed in the background and the PDF screen is restored from saved state, the static PDF configuration is still null, because the factory method never ran in the new process. The search view, thumbnail bar and grid then get no configuration, and the screen misbehaves or crashes. The restored fragment should work the same as a freshly created one. Text highlight toggling should also only run once the annotation toolbar is actually bound.

The configuration lives in the static field pspdfConfiguration. Only newInstanceWithPdfFileUriAndNavDoc sets it, and the comment states plainly that it stays null until the factory has run once in the process. After process death, the system recreates the fragment from its arguments and does not call the factory. setModularSearchViewDocument then passes null to pspdfSearchViewModular.setDocument, and the thumbnail bar and grid probably receive null as well. The factory already stores the configuration in the arguments under PSPDFKIT_CONFIGURATION_ARG, so the value is there to be read back.

In onCreate, next to where I already read the nav document and pdfFileUri from getArguments(), I'll fill the static field from the arguments, but only when it is null. Overwriting it every time would undo the "most recent factory call wins" rule that the comment describes. I could also make the field an instance field, which would be cleaner. That would change the sharing the comment documents and would touch every place that uses it, so I'll keep the change small. I'll update the field comment and the comment in setModularSearchViewDocument to match.

Separately, enableOrDisableTextHighlight runs even when annotationCreationToolbar or toolbarCoordinatorLayout is null. I'll move it inside the null check so it only runs once the toolbar is bound and shown. A test should recreate the fragment with the static field cleared and check that the search view gets a non-null configuration. It should also check that an existing static value is not replaced.